The API error type is still called ApiException2. Every error handler across the app (browsed users, login, payments, feedback, settings and others) refers to it under that unclear name. It should be called ApiException everywhere, so that the error handling reads plainly and stays consistent across modules.

In LoadErrorHandler, run takes an ApiException2, and invoke casts its argument to that type. On any API error, run removes the placeholder BrowsedUser from presenter.users and sets isLoading to false. The error is not displayed. That behaviour is fine. The problem is only the name: the trailing "2" suggests a second, parallel exception type, which readers have to puzzle over. Java and Kotlin handlers alike import app.api.ApiException2, so this is a rename rather than a local fix. A typealias or a thin subclass would keep two names alive, and I want one.

Because the class is renamed, every import, cast, parameter type and doc comment that mentions it has to follow. That includes ResultCallback's function type and the comment in BlockUserAction. No behaviour should move. A build catches any reference I miss outside comments, and a grep for ApiException2 should come back empty afterwards. A test could pin down that LoadErrorHandler still drops the placeholder and resets isLoading when it receives an ApiException.